The JSON date parser in MaintenanceFormVersion fails on dates with a negative timezone offset, such as "/Date(1000-0200)/", because the offset is not stripped before the Long parse. Such dates should yield the milliseconds, with the offset dropped, just as "+offset" dates do.

JsonDateToDate captures group 2 with a lazy ".*?" followed by an optional group that only starts with a literal '+'. For "/Date(1000+0200)/" the lazy group stops at "1000". With a '-' offset the optional group cannot match, so the lazy group has to stretch to "1000-0200" to reach the closing parenthesis, and the Long parse of that text fails. Adding '-' to the offset group's character class alone would be ambiguous with negative millis like "/Date(-1000)/": the optional group could claim the leading minus. So I pin group 2 to an optional sign followed by digits, "-?\\d+", and let the offset group start with either '+' or '-'.

The edge cases are pre-1970 values with and without an offset ("-1000", "-1000-0200", "-1000+0200"), which should all give "-1000". Group 2 now matches only an optional minus sign followed by digits, where ".*?" matched anything. Input that is not in this form still probably goes unchanged into the Long parse and fails there, as the existing comment says, though that depends on how the matcher result is used and needs a look. Tests should pin the positive, negative and absent offset cases for both positive and negative millis.